The converter factory that plugs kotlinx.serialization into Retrofit is wired against unclear placeholder types instead of Retrofit's real Converter.Factory API. As a result, Retrofit cannot use its response converter to turn a response body into an object. The wanted outcome is that Retrofit can decode response bodies through this factory, using the registered serializer and string format.

ConverterFactoryAdapter is switching to Retrofit's Converter.Factory, with requestBodyConverter and responseBodyConverter. Its response side returns a ComponentAdapter of kind 7, built from the looked-up KSerializer and the registry holder. For Retrofit to accept that object as a converter, ComponentAdapter has to implement retrofit2.Converter<Object, Object> and provide convert. The class is a multi-kind adapter whose methods cast owner and state to whatever their kind stores, so I add convert the same way rather than creating a separate converter class. For kind 7, owner is the deserialization strategy and state is the TaggedHolder whose payload is the StringFormat. convert reads the ResponseBody's text and decodes it with that format. The ResponseBody.string() IOException propagates through convert's throws clause.

As with the other methods, calling convert on another kind can fail with a ClassCastException. I document that it is meant for kind 7. Note that both factory methods cast the registry payload to CacheConfig, while convert casts the same holder's payload to StringFormat. I still need to check that the holder really carries a format there. A test should decode a JSON body into the expected object through Retrofit.